Adding a widget from the new widget list in edit mode doesn't work. The binder that allocates a widget id and creates its view reads its item from the tapped view's tag and expects the old cell info type. The list's tiles now carry a different pending-widget item. Binding should work from whatever pending widget item the caller hands over, so a tapped widget can be bound and placed on the desktop's current page.

Right now the WidgetBinder constructor casts hostView.getTag() to WidgetCellInfo. bindWidget then reads providerInfo off that tag and casts it to LauncherAppWidgetProviderInfo. The new WidgetCell tiles are tagged with a PendingAddWidgetInfo, so that constructor cast would probably fail, or at best bind the wrong object. The binder also shouldn't care what sits in a view's tag. The caller already knows which item it is binding, and it may be a copy made with PendingAddWidgetInfo's copy constructor so that the original's boundWidget stays untouched. So I'll pass the PendingAddWidgetInfo into the constructor explicitly and type the field as that. PendingAddWidgetInfo.info is already a LauncherAppWidgetProviderInfo, which makes the cast in bindWidget redundant but harmless. The fromProvider early return and the API 17 size-options path stay as they are.

Every place that constructs WidgetBinder needs a look and a new argument. The remaining uses of the local info in bindWidget, probably spans or bindOptions, need to match fields on PendingAddWidgetInfo. A test should open edit mode, tap a widget tile, and check that a widget id is allocated and the item lands on the current page. A second check should confirm that a fromProvider provider returns false without binding.